The hand-written data binding classes in the presentation module, including SampleGoodsListBannerBinding, find their layouts through R2.LayoutIds constants imported from kr.co.dralero.valrazo.presentation.R2. They should use the module's standard R.layout resource ids instead, so that bind and inflate receive the same layout id the framework uses for the layout. The banner binding's bind method and both of its inflate overloads need to resolve item_sample_goods_list_banner that way, with no other change in behaviour.

Right now SampleGoodsListBannerBinding imports R2 from the presentation package and passes R2.LayoutIds.item_sample_goods_list_banner to ViewDataBinding.bind and to inflateInternal in both inflate overloads. The class casts whatever the framework returns for that id to its own type. So the id has to be the real layout resource, the one the data binding mapper keys on. Probably R2.LayoutIds no longer lines up with the standard resource class, or was never the right source for these ids. I'd like to confirm which before I call it the root cause.

The fix is to import kr.co.dralero.valrazo.presentation.R and use R.layout.item_sample_goods_list_banner at all three call sites. I'm not adding a local constant or a helper. The sibling bindings (EwgScoreBinding, IngredientDescriptionBinding2, ScrapReviewBinding, AwardYearItemBinding, PigmentImageBinding) get the same R2-to-R swap, so the module stays uniform. Two of them also have a stray annotation.Nullable import that needs to become androidx.annotation.Nullable. This file already compiles against its Nullable, so only the R import changes here. The parameters, the detached inflate that passes null and false, and the comments all stay as they are. I'll search the module for any remaining R2 references, since other bindings probably change too.

A test should inflate item_sample_goods_list_banner through each overload and check that it gets a non-null SampleGoodsListBannerBinding whose root view comes from that layout. It should also bind an inflated view and confirm the cast succeeds. The two-argument inflate should return a root with no parent.